Three test classes each keep their own copy of a "wait until this condition holds" helper, and the copies have drifted. One advances the looper clock 50 ms a turn, one 100 ms, and one only idles without advancing the clock. Async tests therefore behave inconsistently. The goal is one shared waiting behaviour that every Robolectric test uses.

Today LexiconTest, AccountTest and SettingsTest each define a static waitFor over a BooleanSupplier. Each polls up to 100 times with a 50 ms sleep, but they differ in what they do to the main looper. LexiconTest calls idleFor 50 ms per turn and then idles once more for 50 ms. AccountTest advances the clock 100 ms per turn. SettingsTest only calls idle(), so delayed messages never come due in that class. Replies arrive on other threads and are posted through the main looper, so the helper has to both sleep in real time and move the looper's clock forward. I am moving a single version into TestEnv, which already holds the shared test state reset. It advances 50 ms per turn, does a final plain idle() to drain anything just posted, and then asserts.

Every caller in the three classes switches to TestEnv.waitFor, and their local copies and the imports those copies needed come out. SettingsTest's waits will now also advance the looper clock, which probably suits delayed posts better. The doc comments left above the removed methods in LexiconTest and AccountTest still need a look. The condition must still fail the assertion if it never holds.